In the frame manager list, rows for categories that are not yet downloaded sometimes show the wrong controls. After scrolling, an undownloaded category can appear without its download icon, or with a leftover progress indicator or Done button from another row. Large downloads can also show a nonsense or negative percentage. Every row should show controls that match its own category, and progress should be correct for big files. Users rely on these controls to fetch frames.

In FrameManagerAdapter's bind method, the branch for categories that are already downloaded (where contains() is true) hides downloadProgress and iv_sticker_download before it attaches the offline SubFrameManagerAdapter. The else branch only attaches the online adapter and sets no visibility at all. RecyclerView reuses holders, so a row bound to a downloaded or in-progress category keeps its hidden icon, visible progress or visible doneButton when it is reused for a category that still needs downloading. The fix is to make the else branch set every control explicitly: hide downloadProgress and doneButton, and show iv_sticker_download. Setting all three in both branches is simpler and more reliable than trying to undo state in onViewRecycled. An active download that belongs to the reused row is probably still re-driven by its own listener, but I need to check that.

The getpercent helper computes soFarBytes * 100 in int arithmetic. The old comment notes that this overflows above about 21 MB. I will do the multiplication in long and then cast the result back to int. The truncation stays the same, so 512 of 2048 bytes still gives 25. A totalBytes of zero would still fail, as it did before.

The sticker and background manager adapters have the same two bugs and get the same changes. The lens and template adapters also need their download button made visible again when the item is idle. A test should bind an undownloaded category into a recycled holder and check that the icon is visible and that progress and Done are gone. Another should check that the percent comes out right for byte counts above 21 MB.